KavaUtil is littered with casts that do nothing: values are cast to the type they already have, or widened to Object just to compare them with null or test them with instanceof. The compiler and IDE flag these as redundant casts, and they make the lookup helpers (findObjectByPath, findEntity, findView, findAssociationEnd and so on) harder to read. The code should carry only the casts that really narrow a type, and keep exactly the same behaviour: the same objects found, the same nulls returned, the same save and refresh calls.

The class does a lot of type juggling around the Jbo object model. In the save helper, jao is cast to JboBaseObject before saveObject and refreshJavaObjects are called on it. In the find helpers, results from findObjectInPackage or findContainedObjectByName go through "(Object)nobj instanceof JboEntity" and similar checks before the real narrowing cast. Null checks on jbo, pkg, concretePath and assoc, and on the alias returned by getEntityAlias, are all written as "(Object)x == null". The method-lookup loop casts declaredMethods.get(i) to Object and assigns it to an Object variable.

None of these widening casts changes anything at runtime. Comparing a reference with null does the same thing whatever its static type, and instanceof against a reference type only needs the operand to be some reference type castable to that type, so a cast to Object first adds nothing. Assigning into an Object local needs no cast either. In the save helper, the redundant-cast warning probably means jao is already declared as JboBaseObject, so that cast does nothing too. I still need to check that parameter's declared type before removing the cast. If it is a supertype, removing the cast would break compilation, not behaviour. The same goes for the double cast (JboAssociationEnd)(Object)nobj: the Object step is noise, and only the narrowing cast to JboAssociationEnd is needed.

I am keeping every cast that really narrows: (JboNamedObject) on the findObjectByName result, (JboPackage) on found, and the returns as JboAppModule, JboEntity, JboView, JboAssociation, JboViewLink and JboAssociationEnd. Those are what let the methods return their declared types. I am also not rewriting the find helpers into a shared generic method. The code does suggest one, since five methods differ only in the type they test for, but that changes the structure and the signatures, which is more than a cleanup should do.

A few edge cases need care. In the alias lookup the assignment stays inside the condition, "(aliasName=eau.getEntityAlias()) == null", so the parentheses around the assignment must stay once the cast goes. Without them the comparison would bind first and the assignment would be wrong. instanceof still returns false for null, so the null returns from the find helpers stay as they are. The branch "else if ((jbo==null))" already has no cast, and I leave its extra parentheses alone.

Nothing outside this file has to change: the method signatures and return types stay the same, and no other code file changes with this. This is purely source-level tidying, and the bytecode for the comparisons and type checks should be effectively the same.

Testing is mostly compilation. The class must still compile, and the redundant-cast warnings should be gone. A light regression check is still worth having. Looking up an entity, view, app module, association, view link and association end by path should return the same objects as before. A lookup against a name of the wrong kind should still return null. An unknown container package should make the path lookup return null. Entity usage lookup should still work both with an alias and when the alias is null and it falls back to the entity name.